The gallery picker's cloud-image download path is hard to read and maintain. The download task appears as a class named `b0_2` in a widget package, with fields `c`, `d`, `e_3`, `l`, `m` and methods `b()` and `k()`, and the activity casts it to that type on every access. The callable wrapper used for the background path is named `BackgroundCancelTask`, which says little about its job. The task and its wrapper should carry descriptive names for their fields and lifecycle steps, and the activity should stop casting, while behaviour stays the same on both the synchronous and the background path.

Today the activity builds a `b0_2` instance and sets four fields on it: `c` to null, `d` to the application context, `e_3` to the intent's data Uri, and `l` to a callback that counts down a `CountDownLatch`. If the Uri's authority is in `allowedProviders`, it calls `b()` and then `k()` directly on the calling thread, and the log message already names these steps doInBackground and onPostExecute. Otherwise it wraps the task in `BackgroundCancelTask`, builds an RxJava chain from that callable with subscribeOn the io scheduler and an observeOn step, subscribes a `LambdaObserver`, and stores that observer in field `m`. Every access also casts, even though the local variable is already declared as `b0_2`.

The problem is naming, not behaviour. The log text calls the type `DownloadCloudImageTask`, but the code says `b0_2` and puts it under `androidx.appcompat.widget`, where it does not belong. I plan to rename the class to `DownloadCloudImageTask` in the `gallery` package, next to `GallerySelectUtil`, and give the fields meaningful names: `d` becomes `context`, `e_3` becomes `imageUri`, `l` becomes `onDone`, and `m` becomes `disposable`, since it holds the subscribed observer. The methods become `doInBackground()` and `onPostExecute()`, matching the log message. `BackgroundCancelTask` becomes `DownloadCloudImageCallable`, because it is the callable that `ObservableFromCallable` runs.

I am leaving `c` as it is because I cannot yet say what it means from this call site; it is only ever set to null here. Renaming it by guesswork would be worse than an opaque name. I could also collapse the hand-built Rx operator chain into fluent `subscribeOn`/`observeOn` calls, but that mixes a behaviour-adjacent change into a pure rename, so I am keeping the chain exactly as it is.

Other files have to change with this. The task class and the callable both need to move and be renamed, and anything else that refers to `b0_2`, its old field or method names, or `BackgroundCancelTask` needs updating. The callable's `call()` probably invokes the task's background method, so it must use the new name. I still need to check whether any reflection, ProGuard keep rules or manifest entries refer to the old names. The latch wait that follows, where a timeout or interruption is only logged and the method returns normally, stays unchanged.

A test should pin down that both paths behave the same after the rename. For an allowed authority, `doInBackground` and `onPostExecute` run synchronously and `onDone` counts the latch down. For any other authority, the task runs through the io scheduler, the resulting observer is stored in `disposable`, and disposing it cancels the work. Checking the context and Uri handed to the task confirms the field mapping was not swapped during the rename.